The Robolectric test host can launch screens and follow the activities they start, but tests have no way to tap through the app the way a user does. Dialog buttons, guide pages and the login button are driven by xUtils @Event handlers, and those drop a click that comes within 300 ms of the previous one. Tests need to press a view, or a visible button found by its text, and have the click register. They also need to check which screen was just requested without opening it.

Right now AppHost launches intents and, in follow, drains shadowOf(application).getNextStartedActivity() in a loop and opens each component. Nothing clicks. A plain performClick is not enough, because xUtils' @Event ignores a click that lands within 300 ms of real time after the previous one. In a test, consecutive clicks come almost instantly, so the second and later taps would quietly do nothing. Robolectric's scheduler can't help here since the check is based on wall-clock time. So click sleeps for 310 ms before performClick and then calls idle so that posted work runs. It costs real test time, but it reproduces how a user taps. I also want clickText for dialogs whose buttons have no ids I can easily reach, such as the privacy dialog's "同意". It searches the tree depth-first and skips anything not VISIBLE, so it never presses a hidden or gone view. It matches TextViews by exact text using contentEquals, so spans compare correctly. If nothing matches it throws an AssertionError that names the text.

Sometimes a test should only assert what got started, for example a login screen, without launching it. So I'm pulling out nextStarted, which takes one intent off the queue, and follow now uses it too. The new StartTest should pin down the whole flow: privacy dialog, services started, three guide taps in a row that all register, the login intent, then home. The Session helper also clicks login through the same path.